The test class keeps its own private helper that builds "killmodsfabric" resource identifiers. This duplicates the mod's private helper that does the same job. If the mod's namespace or identifier scheme ever changes, the tests would still build identifiers the old way. They could then pass or fail for the wrong reason. The tests should build registry identifiers exactly the way the mod does, from a single source. Test behaviour and the mod's public surface should stay otherwise unchanged.

The test class defines a private static id(String) that returns new class_2960("killmodsfabric", path). It uses it in three places. It maps the expected block names for comparison against class_2378.field_11146.method_10235(). It looks up "dark_stick" in the item registry. It looks up each armor piece as material + "_" + pieces[i]. KillmodsfabricMod has an identical private static id(String) that it uses when registering blocks in onInitialize. Right now the two only agree because the namespace literal is duplicated. The tests are meant to check what the mod registered, so they should derive identifiers from the mod's own helper.

I'll widen KillmodsfabricMod.id from private to package-private rather than public. That keeps it off the mod's external API while letting the test, which probably sits in the same package, call it. I should confirm the test really is in that package, or the call won't compile. Then I drop the test's copy and switch the three call sites to KillmodsfabricMod.id, including the method reference in the stream. I considered making it public or pulling it into a separate constants holder. Both seem like more surface than the need calls for. I'll also add a blank line before onInitialize while I'm in that file.

Nothing about the assertions changes. The expected list of names, the render-layer count of 21, the dark stick's attribute modifiers, and the armor durability and protection values all stay as they are. The tests should keep passing unchanged. Any later change to the namespace should now flow into both registration and lookup together.